While a 3DS authentication runs, the activity shows no sign that anything is happening, so the user may think the app is stuck or tap around. The gateway's progress indicator should stay up, non-cancellable, for the whole authentication and go away once the result or error comes back.

Right now the handler builds an AuthenticationResponse and hands the work to CoroutineWrapper.main. It calls authenticate with the activity, session, transactionId, params and response, then reports through callback.onComplete on success, or with response.error on failure. Nothing is shown on screen while that coroutine runs. I want to put the gateway's own progress layout, DialogProgressBinding, into a plain Dialog over the activity. I'll make it non-cancellable so a back press can't hide it while authentication is still going, and show it before the coroutine starts.

The key edge case is dismissal. Both the success and the failure lambdas have to dismiss the dialog before invoking the callback. Otherwise an error leaves a dialog the user can't close, and the client's callback may try to show its own UI underneath it. The early-return path above returns before the dialog exists, so it needs nothing. I'm inflating with activity.layoutInflater so the activity's theme applies. A test should check that the dialog is showing during authentication and is gone before onComplete fires, on both paths.